PostsDetailListBean is declared Serializable, but its nested comment, image and reply beans are not. That makes serializing the object fail whenever it holds comments, for example when putting it in an Intent or Bundle. The whole object graph should serialize cleanly.

PostsDetailListBean already implements Serializable, but the static nested classes it carries do not. Those are NewBean and, inside NewBean, ImgListBean and ReplyListBean. Java serialization walks every non-transient field. As soon as it reaches a NewBean instance, or an ImgListBean or ReplyListBean in NewBean's lists, it throws NotSerializableException. The outer marker therefore only works while those collections are empty or null. Fields that are Strings, ints, booleans and Lists are serializable as long as the list elements are.

The fix is to mark all three nested classes Serializable. I could instead make the fields transient, but that silently drops the comment data. Switching to Parcelable would mean hand-written code for many fields and a change at the call sites. I am not adding a serialVersionUID because the outer class probably has none either. Any other nested bean types in the file still need a look. A test should build a PostsDetailListBean holding a NewBean with image and reply entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.